Every sale centre supplies its "my items" history list, but each one names the same four pieces differently: loading the items, each row's title, the page title, and what a tap opens. The history entry point can't treat them uniformly. Align the JAM sale centre on one shared naming so its history opens like the others.

In the JAM sale centre, getHistoryAction returns a SaleHistoryAction<UserJam>. Its methods are loadHistories, which fetches up to 2000 jams and unwraps the data; getTitle, which returns the jam's interview title; getListTitle, which returns "我的精品模考"; and openHistory, which opens the mock with fromJingpinban false. The other sale centres use their own names for the same roles: fetchItems, getHistoryTitle, getPageName, getName, fetchList. So shared code that loads the list, titles the rows and handles taps can't be written once. The new shared interface settles on loadItems, getItemTitle, getPageTitle and onItemClick, so I rename the four overrides here to match.

I keep the behaviour as it is: same request, same titles, and fromJingpinban still false. Whether SaleHistoryAction itself still needs renaming or should extend the shared interface probably needs a look. A test should check that each method maps to the right role and that tapping still opens the mock with false.